The saved-jobs tests and the profile tests spell several Android, Robolectric and Java types out with fully qualified names inside the test bodies. Examples are android.app.Activity, android.widget.TextView, java.util.GregorianCalendar and org.robolectric.Shadows.shadowOf. This happens even where the same file already imports related classes. It makes the assertions noisy and inconsistent with the rest of the suite. The tests should use ordinary imports and short names and should keep exactly the same behaviour.

In the jobs test, the titles helper takes a Class<? extends android.app.Activity>. The saved-jobs check casts the Accountant row's address and company views with android.widget.TextView written out in full. The file already imports other android.widget classes such as ImageView and RadioButton, so the long names stand out for no reason. I'll add imports for android.app.Activity and android.widget.TextView and shorten those uses. The profile test has the same problem. It builds a java.util.GregorianCalendar inline, and one dialog-message assertion calls org.robolectric.Shadows.shadowOf by its full name. I'll import GregorianCalendar and statically import shadowOf there, which the jobs test already does.

This is only a cleanup, so nothing the tests assert should change. The expected strings stay "Location Not available" and "Ledger & Co", and so do the date formatting and the dialog-count check. The one risk is a name clash. In the saved-jobs test there is a local View variable called android. A reference like android.widget.TextView in that scope could be read against that variable, which is probably another reason to import the class. I also need to check that no other Activity or TextView type is already imported. I'm not adding new tests. The existing ones should still compile and pass as they did, and that is the check that matters here.